When the asset downloader resolves handles for an asset and its thumbnail, one failed resolve currently fails the whole combined request, so a single bad handle (for example a thumbnail) stops the other usable handles from coming back. The aim is for the combined result to still complete with the handles that did resolve. This class should also move, like the rest of the downloader, to the injector API now taken by the module's providers. Its request-parameter code should use the readable Guava builder names (put, build) in place of the unclear single-letter calls.

Today the runner collects one future per handle, adding the thumbnail's resolve when there is one. It joins them with Futures.allAsList and then transforms the list on our executor. allAsList fails as soon as any input fails, which the comment above it says outright. So a thumbnail that cannot be resolved takes down the main asset's resolve as well. I want Futures.successfulAsList: the combined future then completes, and any input that failed or was cancelled shows up as null at its position in the list.

That moves the burden downstream. The transform function that turns the list into its result has to cope with null entries, and so does anyone who consumes that result. I still need to check that function for a dereference or a join that assumes every entry is a string. If every resolve fails, the list is all nulls, not a failed future. I should decide what the caller sees then, because it will no longer get the failure callback it may rely on. The comment about failing fast no longer matches the new behaviour.

The injector change follows the rest of the downloader package. The constructor and getInstance take the new injector type. getApplicationInjector now hands back a plain Injector, and the Injector2 import replaces the ApplicationInjector import. The FlashDownloaderModule providers have to accept that type, and I need to check that they do. The ScopeGuard.enter(instance, injector) call stays as it is, and so does the double-checked singleton. The parameter builder keeps its keys and values (version 15, extension ".arfx", fbtype from ARFX_TYPE_ID, use_redirect "true") and only switches a() to put() and build(). This is the same rename being made in the manifest fetcher and the analytics logger.

A test should fail one of two resolves and assert two things: the combined future succeeds, and the failed slot is null while the other handle is kept. A second case should fail every resolve and pin down whatever outcome I choose for that. A parameter test should check the built map's keys and values, so the rename cannot change the request.